The paged participant grid and the paged rows and columns misbehave when the participant list changes while a call is running. If someone is swapped for another person and the count stays the same, the grid keeps showing the old people. Double-tapping a tile can select whoever used to be in that slot. When people leave, the view can stay on a page that no longer exists, and with fewer rows than one page the page starts are wrong. After the layout changes, scrolling still follows the old page size. The views should always match the current participants and layout.

Several pieces here are keyed too loosely and keep state from an earlier list. In `CustomScrollPagedVerticalGrid`, `chunkedList` is rebuilt by a `LaunchedEffect` keyed on `participantsList.size`. Replacing or reordering participants at the same count does not re-chunk, so the grid keeps drawing stale entries. I'll key it on the list itself. Then any new list that is not equal to the previous one, as its `equals` decides, triggers a rebuild. The tiles in the grid, `PagedLazyColumn` and `PagedLazyRow` all use `pointerInput(Unit)`. That gesture block is never restarted, so its `onDoubleTap` keeps the `participant.clientId` from the first composition of that slot. Keying `pointerInput` on `participant.clientId` restarts the detector whenever the slot shows someone else. That matters more than keying the lambda on anything wider.

In `chunkIndices`, when there is a remainder, the last start is `size - remainder - (chunkSize - remainder)`, which equals `size - chunkSize`. With fewer rows than one page that value is negative, and `animateScrollToItem` gets a bad index. I'll clamp it with `maxOf(0, …)` and update the comment to say that a short list starts at 0. I'm deliberately not dropping the entry. That would leave no page at all for a list that does have rows.

In `customScrollConnection`, `scrollToPage` uses `getOrNull(currentPage)`. After the item count shrinks, `currentPage` can point past the last start, so it silently does nothing and the list stays stranded. The `LaunchedEffect(itemCount, rowsPerPage, columnsPerRow)` recomputes `pageStartIndices`. Right after that recompute I'll pull `currentPage` back to the last valid index, or 0 when the list is empty (`lastIndex` of -1 clamps to 0). I put it there, rather than clamping inside `scrollToPage`, so `currentPage` stays correct for anything else that reads it. With no items, `getOrNull(0)` still returns null, and the comment should say that is now the only case where it is skipped. The returned `NestedScrollConnection` is created once with a bare `remember`, so it probably still uses the first `rowsPerPage`. I'll key it on `rowsPerPage`. Whether `columnsPerRow` or `itemCount` also need to be keys depends on what the object reads, and that still needs a look.

Tests should cover these cases. `chunkIndices` with a size smaller than a page should give 0, not a negative value, and exact multiples should be unchanged. Shrinking the item count while on a later page should move `currentPage` to the new last page and scroll there. Replacing a participant at the same count should update the grid. A double-tap after a slot's participant changes should select the new `clientId`.